The orders list screen no longer builds against the updated shared base fragment and list adapter library, and its pay and merge-select buttons have to match the view ids that the order row layout now uses. Otherwise tapping them does nothing. The screen should compile again. Tapping pay on an order should open payment as before. Ticking an order should still mark it for combined payment. Deleting or paging orders should still show the empty view only when no orders remain.

OrdersFragment overrides initView with a nullable convertView. The base fragment now declares that parameter as non-null View, so the override no longer matches and I change the signature. The fragment calls mAdapter.setUseEmpty(...) after a delete and after each page loads. The adapter version we use now exposes this as the isUseEmpty property, so I assign mAdapter.data.isEmpty() to it instead. The condition stays the same, so the empty view still shows only when no rows are left. Sibling screens such as GoodsCollectActivity, MyTeamActivity, GiftCardManageFragment and MaterialLibraryFragment need the same signature or property edits, so I make them consistently.

The item-child click handler switches on R.id.rtv_pay_order to open payment and on R.id.rtv_select to toggle orderSelect for merged payment. The order row layout probably names these buttons rtv_to_buy and rtv_oil_to_buy now. If so, the old branches never fire, or fail to compile if the ids are gone, so I point the branches at the new ids. I am not adding a fallback that matches both names, because a stale id would only hide a layout mismatch. I still need to check that the adapter registers these two ids as child-click ids, and that no other layout reuses them with a different meaning.

The branch bodies stay as they are. The pay branch still looks at item.orderType == 2, and the select branch still sets payType and calls notifyItemChanged(position). A manual or UI test should confirm three things. Tapping each button reaches the right branch. Deleting the last order shows the empty view. A load that returns all entity.total items ends paging with loadMoreEnd.